The enhancer's level-window check for ProgressionEnhancer4EVProcedure gates some pickaxes on the wrong skill. The stone and iron pickaxes are tested against the hunter level, while the golden pickaxe and shovels use the miner level. So a miner who reaches the right level is refused, and a hunter at that level can enhance a pickaxe they never earned through mining. All pickaxes should be gated on the miner level, with their existing level windows kept. The related comment should stop describing the miner check as beginning at the gold tier.

Right now this procedure walks an if/else-if chain keyed on the item in `itemenhancerslot`. Each branch returns true when one player variable sits inside a half-open window. The STONE_PICKAXE_1 branch reads `hunterlevelreal` with a window of 10 up to but not including 11. The IRON_PICKAXE_1 branch also reads `hunterlevelreal`, with a window of 15 up to 16. Swords use the hunter level too. The GOLD_PICKAXE_1 branch reads `minerlevelreal` with a window of 20 to 22, and its comment explains the switch as happening "from gold upward". That tiered split looks like a copy-paste slip from the sword branches above, not a real design. The same pattern is being corrected in the sibling enhancer procedures, such as 1EV, 2EV and 9EV.

The fix is to point the stone and iron pickaxe branches at `minerlevelreal` and leave their numeric bounds untouched. I could also merge the pickaxe branches or pull the variable lookups into a helper. That would make this file look different from the other EV procedures, which all keep the same repetitive shape, so I'll keep the change narrow. The comment on the gold branch becomes a plain statement that pickaxes use the miner level. The wooden pickaxe, if it appears in this file, probably needs the same treatment and should be checked. The axe branches intentionally accept either level, so I won't touch them.

The bounds stay exclusive at the top. For the stone pickaxe, miner level 10 passes and 11 fails. For iron, 15 passes and 16 fails. A player whose hunter level is inside the window but whose miner level is not should now get false. Since this is an else-if chain matched on item identity, changing one branch cannot affect any other item. The remaining EV procedures not yet covered, and any doc comments that still describe the old split, need a look so they all stay consistent.

A test should pin down three things for each pickaxe tier. First, a miner level inside the window passes. Second, the levels just below and at the upper bound fail. Third, a hunter level inside the window with the miner level outside returns false. The test should also confirm that the sword and armor branches give the same answers as before.